The image view's API and internals use misleading names. The field and public setter for the bitmap displayer are called "bitmapProcessor", though they take a BitmapDisplayer, not a processor. Parameters that take a Drawable are called "defaultId", as if they held a resource id. Anyone reading or calling this code can easily pick the wrong type. The setter should be named for what it takes, setBitmapDisplayer, and parameters should say what they hold. Image loading must behave exactly as before. Small readability nits nearby, such as needless temporary variables, can be tidied along the way.

Right now AsyncImageView keeps a `BitmapDisplayer` in a field named `bitmapProcessor`, set through `setBitmapProcessor`. Every `getOptions` overload passes it through the private `displayer(isFadeIn)` helper. That helper swaps in a 300 ms `FadeInBitmapDisplayer` when fade-in is on and the current displayer is a `SimpleBitmapDisplayer`. Otherwise it returns the stored displayer unchanged. Universal Image Loader has a separate concept, `BitmapProcessor`, for pre- and post-processing bitmaps. Calling a displayer a "processor" therefore points readers at the wrong library type. I rename the field and setter to `bitmapDisplayer` and `setBitmapDisplayer`, and update the field's Javadoc and the helper's comment to match, so they don't keep the stale name.

The second naming problem is in the Drawable overloads. `getOptions(boolean, Drawable)` and the three `setUrl` variants that take a Drawable call that argument `defaultId`. In the int overloads, `defaultId` really is a resource id, so reusing the name for a Drawable makes the two families look interchangeable. I rename the Drawable parameter to `defaultDrawable` and leave the int overloads' `defaultId` and `errId` alone, since those names are accurate. This is a parameter rename only. The value still feeds both `showImageOnLoading` and `showImageOnFail` in the Drawable `getOptions`, as it does now.

While I'm in the `getOptions` bodies, each one builds a `DisplayImageOptions` into a local `options` and returns it on the next line. I return the builder chain directly. The builder calls stay the same and in the same order: memory and disc caching, `resetViewBeforeLoading` and the decoding options (swapped in the two-id overload), the displayer, and the loading and fail images. So the resulting options object is the same. I considered merging the three nearly identical overloads into one shared builder. I'm not doing that here, because it mixes a structural change into what should be a pure rename. The same light touch applies in AlmanacDetailFragment: `getDrawable` returns directly, and `getContentByKey` renames its `pengzu` local to `value`. That method is generic over any key, and the old name only fit one of them.

The one change callers actually feel is the public setter. Dropping `setBitmapProcessor` breaks any caller still using it, so I need to search the project for call sites and switch them to `setBitmapDisplayer`. There are probably a few in fragments or adapters that set rounded or circular displayers. I'm choosing a clean rename over keeping a deprecated alias. The alias would keep the misleading name alive, and the compiler will point out every call site that needs fixing anyway. If this view is consumed outside the project, that choice needs a second look.

Behaviourally nothing should move. The ordering rule in the Javadoc still holds: the displayer must be set before `setUrl`, because `getOptions` reads it when the options are built. The fade-in substitution still only replaces a `SimpleBitmapDisplayer`, so a custom displayer set through the renamed setter is used as-is even with fade-in on. `getContentByKey` still returns null when the key is missing or the JSON is bad, since the catch path leaves `value` at its initial null.

A test should check three things. First, with fade-in on and the default displayer, the options returned by each `getOptions` overload carry a `FadeInBitmapDisplayer`. Second, after `setBitmapDisplayer` with a non-simple displayer, that exact instance comes back regardless of fade-in. Third, the Drawable overload uses the passed Drawable for both the loading and fail images. Beyond that, a successful full build confirms no caller still references the old setter name.